On the child profile screen, the ZY bank login button does nothing when tapped. It should open the DalraTix login flow. Today that flow can only be reached by calling it directly, so users cannot get to the bank login from the profile.

In ChildProfileActivity, the button-action handler maps CARD_SETTING, CARD_STATUS and CARD_GUIDE to viewModel.showPage. Everything else falls into an empty else branch, and ButtonActions.ZY_BANK_LOGIN is one of those. Tapping the button therefore does nothing. The login screen already has a static entry point, DalraTixLoginActivity.showDalraTixLogin, which takes an activity. I can call it straight from the handler with this activity. That needs one new branch and an import from the dalratix.ui package. I am not routing it through a view-state page, because this action starts a separate activity rather than switching content inside the profile.

The DalratixJobsTest currently calls showDalraTixLogin on the profile directly. That skips the button wiring and would pass even while the button is dead. It should call profile.handleButtonAction(ButtonActions.ZY_BANK_LOGIN) instead. It should then check that the next started activity is the DalraTix login screen, and launch it from that intent. For that, handleButtonAction has to be reachable from the test. I still need to confirm it is not private.